ResourceUtils carries numbered duplicate accessors, getColor2, getResources2, getString3 and getDimensionPixelSize2. Each one only forwards to the plain method of the same name. Callers mix the two forms for no reason, so it is unclear which to use, and the extra entry points are clutter to maintain. The helper should expose one accessor per resource type, and every caller should use that single form.

In GameAnswerView's state switch, the text colours come from ResourceUtils.getColor2, and the right-answer background comes from ResourceUtils.getResources2().getDrawable. Inside ResourceUtils, getColor2 just returns getColor, and getResources2 just returns getResources, so the numbered variants add nothing. I'm removing them along with getString3 and getDimensionPixelSize2. That means every call site has to move to the plain method, or the build breaks. This covers this view, CollocationAdapter, StyleItemAdapter, ExamGameSubmitActivity, UserInfoFragment, ShortVideoAdapter, GameQuestionAdapter and some other files. I could turn the numbered versions into deprecated aliases instead of deleting them, but they carry no distinct behaviour. Keeping them would only keep the confusion alive.

Behaviour stays identical, because each replacement resolves to the very call the wrapper made before. That covers ContextCompat.getColor for colours and AppContext.application.getResources() for drawables. I'm leaving the deprecated setBackgroundDrawable and Resources.getDrawable usage alone, since that would be a separate change. The main thing to check is that no caller of the four removed names is left anywhere, and a clean compile proves that. The normal, right and error states should still render the same colours and icons.